The download engine factory that chooses between the Exo and Media3 download engines declares its two suspend-flag providers, useMedia3ForVod and enableDownloadListener, with invariant generic types. That is not the type Kotlin gives a `suspend () -> Boolean` parameter when Java sees it. As a result, the factory does not fit the Kotlin module it delegates to, or the flag bindings that feed it, and download engine selection cannot be wired. The factory should accept the flag lambdas with exactly the Java type Kotlin produces, so the graph resolves and both flags still reach the right parameters.

The factory holds two providers, useMedia3ForVodProvider and shouldAddDownloadListenerProvider, typed as Provider<Function1<Continuation<Boolean>, Object>>. Its static provideDownloadEngine takes those two lambdas with the same invariant type and passes them to DownloadsSelectionModule.INSTANCE.provideDownloadEngine. On the Kotlin side, both parameters are declared as `suspend () -> Boolean` and are qualified with @Named("useMedia3ForVod") and @Named("enableDownloadListener").

The mismatch comes from variance. Kotlin declares Function1 as contravariant in its parameter and covariant in its result, and Continuation as contravariant in its value. So Java sees the Kotlin parameter as Function1<? super Continuation<? super Boolean>, ? extends Object>. A Function1<Continuation<Boolean>, Object> cannot be passed to that parameter. The wildcard on the parameter side would require Continuation<Boolean> to be a supertype of Continuation<? super Boolean>, and it is the other way round. The binding key for the named lambdas is probably the wildcard form as well. If so, the invariant providers would not match the bindings either. I should confirm that where the flags are bound.

I will make the field types, the constructor, create(), and provideDownloadEngine spell out the exact wildcard form. The doc comment also needs updating so it names the real type. Its point still holds: the Object result is either the Boolean or the coroutine suspension marker, so it cannot be cast straight to Boolean. I considered two other approaches. One is to keep the invariant types and add an unchecked cast before calling the module. That would compile, but it hides the mismatch and leaves the declared types disagreeing with the Kotlin function and, probably, with the binding. The other is to change the Kotlin parameters to a non-suspend type. That changes the module's contract for every caller. Matching what Kotlin already emits is the smallest honest fix.

The same flag type appears in the service descriptor factory's useMedia3ForVodProvider and its provideDownloadServiceDescriptor. That factory needs the identical wildcard change, or it breaks the same way. The Kotlin module also has to agree on the engine and descriptor provider types: Provider<ExoDownloadEngineAdapter>, Provider<Media3DownloadEngineAdapter>, Provider<ExoDownloadServiceDescriptorImpl> and Provider<Media3DownloadServiceDescriptorImpl>. Its imports have to follow those names. The related analytics and preferences types used by the Media3 adapter's injector and the analytics factory are being renamed too. Anything else that constructs these factories directly, such as a hand-written component or test setup, still needs a look so it passes the wildcard-typed providers.

The two lambda providers share one type, so the compiler cannot catch them being passed in the wrong order. The constructor lists useMedia3ForVodProvider first and shouldAddDownloadListenerProvider last, and create() forwards them in that order. I will keep that order untouched and make sure the existing warning comment still describes the hazard accurately. Nothing about how the result is resolved changes. Preconditions.checkNotNullFromProvides still guards the returned engine, and exoProvider and media3Provider are still passed through as providers rather than instances.

A test should pin down that a Kotlin `suspend () -> Boolean` can go into create() with no casts, for both factories. It should also check that get() hands each lambda to the matching module parameter. To do that, give the two flags different results, for example a Media3 flag that is true and a listener flag that is false. Then assert that the Media3 engine is chosen and that the listener is not attached. Swapping the results should flip both outcomes, so an accidental exchange of the two providers fails visibly.